ModerationChoice's hand-written parcel reader depends on StyledText exposing a CREATOR field. That field may not exist, or may not be reachable from Kotlin, if StyledText is a @Parcelize class. Deserializing a ModerationChoice should keep working without StyledText having to expose that field. The parcel format must not change.

Today createFromParcel reads three things in order. It reads the StyledText through StyledText.CREATOR, then the StyledImageModel through StyledImageModel.CREATOR, then the non-null choiceId string with a !! assertion. The first read depends on StyledText having a static CREATOR that Kotlin code can see. A @Parcelize-generated class probably doesn't offer that in a form Kotlin can reference, so this call is the fragile one. I'll switch it to kotlinx.parcelize's parcelableCreator<StyledText>(), which looks up the generated creator for the reified type. That works whether StyledText is @Parcelize or has a hand-written CREATOR.

I'm leaving StyledImageModel.CREATOR alone. Its declaration still needs a look before I change it the same way. The read order stays the same, so writeToParcel needs no change, as long as it still writes the StyledText directly and not through writeParcelable. A round-trip test should write a ModerationChoice and read it back, checking that the text, image and choiceId all match.